When the home wallpaper uses the photo style or the pair style with blur enabled, a missing or undecodable image file makes the app crash. It should behave like the unblurred case, where no wallpaper bitmap is simply returned, so callers can handle the absence.

In both the HOME_STYLE_PHOTO and HOME_STYLE_PAIR branches, the code decodes a file with BitmapFactory.decodeFile, which returns null when the file is absent or cannot be decoded. On the unblurred path that null already goes back to the caller. With isHomeBlur() true, though, the code calls bitmap.getWidth() / 4 and bitmap.getHeight() / 4 to size the call to Config.blur. With a null bitmap that throws a NullPointerException before blur runs.

The smallest consistent fix is to add a bitmap != null check in front of isHomeBlur() in both branches. A null bitmap then falls through to the else path and is returned unchanged, so the blurred and unblurred paths agree. I also update the comment in the photo branch to say this. Callers probably already cope with null from the unblurred path, but that is worth checking. A test should decode a missing path with blur on for each style and expect null rather than an exception.